The shared list-item and modal bottom sheet components have had their parameters renamed, so the SMS OTP explanation bottom sheet no longer compiles against them. It needs to use the current parameter names, keeping the same title, icons and click behaviour.

SmsOTPExplanationBottomSheet passes isVisible to ModalBottomSheet. Its content builds two ListItem rows, one for resending the code and one for updating the mobile number, using title, icon and onClick. The shared components now expect visible on the sheet, and headlineText and leadingContent on ListItem. Other call sites, such as the profile list item view, are probably being moved to the same names at the same time. So the fix here is to rename the arguments and change nothing else. The same strings, the same SmsOtpComposableSingletons title and body composables, and the same onResendCode and onUpdateMobileNumber callbacks carry through. I'm not adding a compatibility overload with the old names, since the other callers are moving too.

One thing still needs a look: that leadingContent takes a nullable composable lambda of the same type the old icon parameter took, so the singletons still fit. Otherwise this just has to compile. A quick UI test can check that both rows still render and fire their callbacks.